The listener classes of the server configuration dialog have names like `ConfigGUIJDialog$6`, and each holds a field called `this$0`. Neither tells a reader which control a class handles. These names should describe what each listener does, so that wiring a listener to its field is clear and easy to maintain.

Each of these top-level classes extends KeyAdapter or MouseAdapter and keeps the dialog in a `this$0` field. It forwards one event to a single handler. The mail server listener, for example, calls `jTextFieldMailServerKeyReleased`. Where `ConfigGUIJDialog` builds its controls, it creates them as `new ConfigGUIJDialog$6(this)` and so on. The dollar-numbered names carry no meaning, and they are unclear names for hand-written source. I could fold them into anonymous inner classes or lambdas inside the dialog. Keeping separate small classes is less disruptive, though, and still works as long as the handler methods stay reachable within the package.

So I rename each class after the field or button it serves and rename `this$0` to `dialog`. The constructor and the single forwarding call stay as they are apart from the new names. The three other key listeners and the Done and Cancel mouse listeners get the same treatment. Every construction site in `ConfigGUIJDialog` has to change with them. Behaviour should not change, so the check is that the project compiles and that each field still reaches its own handler.